After a login reply, the parser in UpdateCheckResponse reports failure even when the whole reply reads cleanly, so callers can't tell a good reply from a broken one. The hosts it hands to the HTTP dispatcher arrive as bare host:port without a scheme, so requests built on them are malformed. Successful parses should report success, and the dispatcher should get usable URLs.

Today the parse method in UpdateCheckResponse always falls through to return false. Its own comment says this happens even when every field has been read. Because of that, a caller cannot check the return value. I want a full read to return true at the end of the try block. A caught exception will still fall through to return false, leaving the fields updated up to the point of failure, and I'll reword the comment to say that. The primary and secondary URLs come off the stream as plain host:port strings. They go straight into HttpDispatcher.primaryHost and backupHost, whose defaults include "http://". So I prefix "http://" there. serverUrls itself keeps the raw strings.

The copy into AppConfig.serverList only checks serverList for null, so I'll also guard against serverUrls being null. A refused reply takes a different path from an accepted one, and serverUrls is probably not set up on that path. A test should feed an accepted reply and check the result code, the session value from getPollInterval, and both hosts now carrying the scheme. It should also feed a refused reply and check that parse still returns true with the code and message kept.